The viewer controller reads window insets through the app's own compatibility layer: a store of views, a holder object with an exposed implementation field, and a custom insets value type with its own combine operation. That code is a parallel copy of what the AndroidX core library already provides, and every inset lookup repeats the same unused view-map grab and the same reach into the holder's internals. I want the controller to read insets through the standard AndroidX window-insets API, with no change in what padding, margins or widths come out.

Right now, in five places in ViewerController (the footer bottom-margin calculation, the top bar padding path, applyPadding, the footer-margin logic inside the nested callback, and the available-width calculation for the search bar), the code first assigns ViewCompatStore.viewMap to a local WeakHashMap that is never used. It then calls InsetsCompat.getRootInsets on a view, checks the returned InsetsHolder for null, and reads insetsHolder.impl. From that impl it takes getInsets(519) and getInsets(128) and merges them with InsetsValue.combine. applyPadding is the one exception: it reads getInsets(647) directly and applies it as padding. All of this exists only to wrap the platform root insets, and the core library already does that.

The need is to stop depending on the in-house viewcompat and graphics wrappers in this class. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that already has getInsets(int type), and androidx.core.graphics.Insets has the same left/top/right/bottom fields plus Insets.max. I am reading InsetsValue.combine as a per-edge maximum, because the comment describes the result as "the union" of the two inset types. That maps it to Insets.max. I should confirm this against its implementation before relying on it. If combine turns out to add the edges, Insets.add is the correct replacement, and using max would quietly shrink the bottom margin on devices where both inset types are non-zero.

I'm deliberately keeping the integer type masks 519, 128 and 647. I could spell them out as WindowInsetsCompat.Type.systemBars() | displayCutout() and similar, but that would mean asserting which bits each number stands for. Passing the same ints keeps behaviour identical, provided the bit layout of the old impl matches AndroidX's Type constants. That is probably true given the matching getInsets(int) signature, but it deserves a check. For the same reason I keep a local named impl, now just an alias for the WindowInsetsCompat, so each block changes only in its types. A later cleanup can collapse it.

The null handling has to stay exactly as it is. getRootWindowInsets returns null when the view isn't attached. The top-bar path depends on that to register an AttachDispatcher and retry later. The footer paths fall back to the existing FrameLayout layout-params margin or layoutparams.bottomMargin. The width calculation leaves i at the full screen width. applyPadding leaves padding untouched. None of these branches change.

Beyond the five call sites, the imports need updating: drop the four app.viewcompat imports and app.graphics.InsetsValue, and add ViewCompat, WindowInsetsCompat and androidx Insets. The WeakHashMap locals go away. I still need to check whether WeakHashMap is used anywhere else in the file before removing its import, and whether other classes still use the old viewcompat types, so I know whether those types can be deleted or have to stay for now.

A test should run the controller on a multi-window activity with known root insets where type 128 and the 519 set differ on each edge. It should assert that the footer bottom margin, the top bar padding and the computed available width all equal the per-edge maximum, and that the padding from applyPadding equals the type 647 insets, unchanged from before. It should also cover a detached view, confirming that the attach listener is registered and that the margin fallbacks are used.